AnnotationApplyTask.run copies its fields into short-lived locals before using them, and that makes the stale-check and install path harder to read than it needs to be. The method should work on its fields directly and behave exactly as it does now.

Right now run() copies editor, token and result into controller, operationToken and reply. Later it also copies annotationSet and annotationMap into sessionState and operationMap. None of these locals is reassigned, and each except controller is used only once or twice. They make the reader keep track of two names for one object. I want to use the fields directly. The behaviour stays the same. If editor.closed.get() is true or editor.generation differs from token, the task releases annotationSet and replies with the "study_pdf" error. Otherwise it installs the session, clears busy, and calls result.success(annotationMap), in that order.

The order matters, since the comment says the session has to be in place before busy clears and the reply goes out, so I keep it. A single read of each field is equivalent to the local copies only if those fields are final or never change after construction. I still need to check that in the class declaration. The same cleanup applies to the matching locals in FailureReplyTask and ImageImportTask. A test should cover both branches: a stale token releases the session and sends the error, and a current token installs the session before the success reply.